The SOS notification is assembled by writing directly to single-letter fields on the notification builder and by calling methods and an action type whose names are unclear. Nobody can tell at a glance what is set, such as the small icon, large icon, tap target or actions. That makes the alert hard to review or change safely. The SOS notification should be built through the normal, readable NotificationCompat builder and action API. For every viewer type, it should show the same icon, image, text, tap target and actions as it does today.

Today the SOS path works on the builder's internals. It sets the small icon through `builder.v.icon`, the large image through `builder.i` and the tap target through `builder.g`. It creates the Clear SOS button as a `k_2`, adds actions with `builder.a` and finishes with `builder.b()`. Reading how these are used, they line up with setSmallIcon, setLargeIcon, setContentIntent, NotificationCompat.Action, addAction and build. I will use those public calls rather than keep the field pokes behind comments. Named setters say what they do, and they do not depend on how the builder lays out its fields.

The calls around the builder need to keep their order and conditions. Address resolution still comes first and `addResolvedText()` still runs between the large icon and the content intent. The Clear SOS action is still added only when `viewer?.type` is Admin, so a null viewer gets no such action. Call and SMS are still added only under the existing profile, viewer and phone-number condition, and the method still returns null when the outer check fails. One thing needs a look: setLargeIcon may handle the bitmap a little differently from a raw field write, so I want to confirm that the SOS image looks the same.

`NotificationIntents.createCallAction` and `createSmsAction` return the old action type, so they have to return NotificationCompat.Action for addAction to accept them. The geofence notification shares those helpers, and the ring and location-permission notifications share the same builder habits, so they move over too.

A test should check that the built notification keeps the alert small icon and the content intent. An admin viewer should get a Clear SOS action with the right title and intent, while non-admin and null viewers get none. Call and SMS actions should appear only when their condition holds.